The custom week view for the labour calendar no longer lines up with the calendar library's base view. Its overrides and the inherited fields, paints and calendar accessors it uses carry short one-letter names such as h, u, v, w, q, p, r, i and calendar.i(). The base WeekView exposes descriptive names for these. The view should build and draw against that API again, and it should look exactly as it does today: the same rounded selection box, outlined scheme circle and text colours. The month view and the other calendar views in the app need the same fix.

Right now LabourSimpleWeekView overrides h(), v(), w() and u() and reads fields named q, p and r, along with paints named h, i, j, k, l and b and calendar methods i(), C() and D(). Going by the arithmetic, q is the item width, p is the item height and r is the text baseline. i is the selected paint, h is the scheme paint, k is the selected-text paint, l is the current-day paint, j is the scheme-text paint and b is the current-month text paint. i() returns the day, C() tells whether it is the current day and D() whether it is in the current month. The base WeekView now probably uses descriptive names: onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint and the rest, plus getDay, isCurrentDay and isCurrentMonth on Calendar. The @Override annotations should then make the current names fail to compile, which is why this has to be done at all.

I'm doing a straight rename and not wrapping the base class or adding an adapter layer. Each override maps one-to-one onto a base hook with the same signature, so any indirection would only hide the mapping. I'm leaving every formula alone. The radius stays Math.min(width, height) / 5 * 2, with integer division before the doubling. The selection rectangle stays inset by a seventh of the width on each side and is two thirds of the item height tall, centred with no y offset, because a week row has only one line. The baseline stays mTextBaseLine with no row offset. The scheme circle stays at the cell centre, and the scheme paint is still switched to STROKE in onPreviewHook so only an outline is drawn. The software layer is still set with the selected paint in the constructor.

The paint selection needs care. In the week view both arms of the current-month test already pick the same paint: the scheme-text paint when there is a scheme and the current-month paint when there is not. I'll keep those ternaries exactly as they are so nothing changes visually, even though the test is redundant. The month view differs because its else-arm uses the other-month paint, and I mustn't carry that over into the week view or copy the week view's choice into the month view. onDrawSelected must keep returning false as it does now, so the base class's handling after the selection is drawn stays the same.

LabourSimpleMonthView gets the same treatment, including its empty onLoopStart and empty onDrawScheme, which keep their y parameter. ArrivalTimeWeekView and SupervisionLogWeekView need it too, and in SupervisionLogWeekView the blur mask filter on the selected paint and the PatchProxy guards should stay untouched. Any other subclass of WeekView or MonthView in the project probably needs the same pass, so I'll search for overrides of the old short names before I call this done.

For verification, the first check is that every override still carries @Override and compiles against the base class. Beyond that, a drawing test with fixed item sizes should pin the geometry. For example, with an item height of 90 the selection box should run from 15 to 75, and with a minimum dimension of 52 the radius should be 20. It should also pin the paint chosen for each of the selected, scheme and plain cases, for both a current-day cell and an ordinary cell.